The weapon-check helpers on Define are misspelled "Crossrow" instead of "Crossbow". That makes them hard to find and easy to misread, and callers in Skill still use the old names. The crossbow checks should be spelled correctly everywhere they are called, and behaviour must not change.

Skill's weapon-requirement switch calls Define.isValidTwoCrossrow in case 16 and Define.isValidCrossrow in cases 4 and 14. Case 4 also accepts a bow through isValidBow. The helpers in Define are being renamed to the correct "Crossbow" spelling alongside other typo fixes there (MONEY, GUARD, UNION, realReduce). Once that happens these call sites stop compiling, so they have to follow. I am only swapping names. The conditions, the case labels and the return-true/break flow stay as they are, so which weapon pairs pass each case does not change.

Adding deprecated aliases under the old spelling would also work, but it keeps the misspelling alive for no real gain. Renaming at every call site is cleaner. I still need to search the rest of the project for remaining Crossrow references, and for the old POWER_ and SHOP_ names, so nothing is left broken. A compile of the whole project is the main check. Beyond that, a quick test should confirm that cases 4, 14 and 16 still accept crossbow pairings and reject others.